Every example client and distributed test calls the server's psum procedure by packing two ints, executing it remotely and unpacking the reply, each time by hand. I want that one call in one shared place, so the clients and tests stay short and in step.

Today RmiClient, CorbaClient, StatelessClient and the Stateless TCP, RMI, CORBA and VisiBroker tests each build a GXParameterPacker, write 20 and 22, run execute_r on "appserver.psum" and read an int back with GXParameterUnpacker. It is the same four or five lines with only the variable names and the use of the result changed. I'll put a public static helper in StatelessClient, taking the IORBClient, the handle and both operands and returning the int. StatelessClient already owns this call, and every caller already imports or can reach the appserver package. A separate utility class would be one more file for a single method.

There is a catch. StatelessClient reuses the psum packer later for the pmissing call, and VisiBrokerTest reuses it after the transaction is released. Both only need some payload, so an empty byte array works. With that, RmiClient and CorbaClient drop their packer imports, and CorbaTest drops its unpacker import. The existing asserts of 42 stay as the check on the helper.